The train-list return fragment still reads and writes its model, session, helper and analytics values through explicit Java-style get/set calls, such as setStart_station, getTotal_views, Helper.getSlow() and Events.getTRAINLIST_SETFAVOURITE_TAPPED(). Now that those supporting classes are moving to Kotlin, this fragment should use Kotlin property access so it builds against them and reads consistently with the other screens being updated. Behaviour must stay exactly the same: favourite-route saving, the view-count prompt, the speed, AC and ladies filters, analytics events and socket closing.

Right now the fragment talks to its collaborators as if they were Java beans. proceedForSaveAlert and the prompt's positive action fill a FavouriteRouteRequestModel through setStart_station, setEnd_station and setRoute_result_type_id. resetInDb zeroes each LocalRoutesViews through setTotal_views. The prompt logic adds up getTotal_views() and reads session.getFavouriteRoutePromptInterval(). The filter branch compares type and item.speed against Helper.getAll(), getSlow(), getFast(), getSuperFast(), getAc(), getLadies() and getLadies_3coaches(). onDestroy and onPause compare the socket flag with Helper.getSocket_disable(), and the click handler logs Events.getTRAINLIST_SETFAVOURITE_TAPPED().

The need comes from the other side of those calls. Sibling screens are changing the same way: binder setters become property assignments, and Helper.getJourney_ongoing() becomes Helper.journey_ongoing. So Helper, Events and the models are probably becoming Kotlin types with real properties. For those, the Java accessor names are either unavailable or at least not idiomatic from Kotlin, and calling Helper.getAll() on a Kotlin object with an `all` property would not compile. The fix is to switch each call to property syntax: start_station =, total_views, Helper.slow, Helper.socket_disable, Events.tRAINLIST_SETFAVOURITE_TAPPED, Helper.local and so on. I keep each expression otherwise identical. Some names come out odd, like tRAINLIST_SETFAVOURITE_TAPPED or isAc and isLadies. I use whatever the Kotlin declarations actually expose and don't rename anything on the other side, because that would spread into every caller.

I leave alone any call that isn't a plain accessor from the caller's view. session.setFavouriteRoutePromptInterval(...) stays a call even though its getter becomes a property. Its argument changes to login_prompts.favourite_route_next_prompt_after. I also keep liveLocationRemoteConfigModel!!.is_socket_enabled() as a method call here. Both depend on how those members are declared, and I still need to check that they compile as written rather than guess.

Every existing assertion and condition has to survive unchanged. boardingTerminatingStation!!.btsId still throws when the station is unset. total_views!!.toInt() still throws on a null count. The socket check still treats a null flag as enabled and closes the connection only when socketHandler and mSocket are both non-null. The prompt still fires only on an exact match between the summed views and the interval. The fast filter still keeps both fast and superfast trains. The ladies_3coaches branch still posts no live train numbers. The AC, ladies and ladies_3coaches branches still hand modes 0, 1 and 2 to SearchReturnListsRunnable on AsyncTask.

The riskiest spots are Helper.isAc and Helper.isLadies. An `is` prefix often marks a Boolean. If either one ended up as a Boolean rather than the string the old getter returned, type.equals(...) would still compile, because equals takes Any?, but it would never match. The AC and ladies filters would then silently stop working. I need to confirm those two still hold the same string values. The same goes for Helper.socket_disable, which must stay an Int, since it is compared with toInt().

Tests should pin behaviour rather than syntax. Selecting each filter type should still produce the same list: slow only, fast plus superfast, and AC, ladies and ladies-3-coaches routed to the right runnable mode. The favourite request should still carry the same start station, end station and route type, "2" from the save alert and Helper.train_list_id from the prompt. When the summed views equal the interval, views should reset to zero and the next interval should come from login_prompts. The socket should close on pause and destroy for a null or non-disabled flag and stay open when the flag equals the disabled value.